The sprite class is hard to follow because many of its names say nothing about what the code does, or say the wrong thing. The four static flags that gate the player's special moves are only numbered. A field called a delay holds a horizontal spawn position. A "height" is used as an x coordinate. A "rising" flag tracks left and right travel, and several methods are named after something other than their effect. I want every one of these to read as what it does, updated everywhere it is used, with gameplay left exactly as it is.

Much of what this class does is clear only from the bodies of its methods, not from its names. `updateTriggers` sets `triggerTwo` through `triggerFive` from the sprite's `action` while it overlaps the player. In the player class, each flag gates a key press into a state: `triggerThree` leads to state 9, `triggerFive` to 10, `triggerTwo` to 11 and `triggerFour` to 12. The numbers only repeat the action values, so a reader has to cross-reference two files to learn which zone allows which move. I am naming them kickZone, rollZone, leanZone and swingZone after the move each one probably unlocks. That is the best reading I have of the player's states, and the names should be checked against what those states actually animate.

Several field names are wrong about their data. In `initSpawner`, `spawnDelay` is set to 20 or 220, compared with 60 and 170 to decide `reversed`, and then shifted by 8 and passed as the x argument when the kind-16 sprite is created. It is a horizontal position, so it becomes flyerX. `spawnHeight` also goes into the x slot of `create`, while the y comes from `viewRect[1] + 20`, so it becomes dropX. `rising` flips when `posX` reaches 64000 or falls to 14080. It describes horizontal back-and-forth travel, so movingBack fits it. `ducking` is set while the player overlaps the sprite with action 22, and it suppresses the downward push in two x ranges. It is really a swing being held, so it becomes swingHold. The static `attachment` is the level-6 flyer that `updateFlyer` moves, launches and deactivates, so it becomes flyer.

The method names get the same treatment. `touchSpecial` knocks the player back when the sprite overlaps `cameraTarget`, so it becomes hurtIfObjectHit. `resetPosition` and `placeAtKind` both place the sprite relative to `viewRect`, the second one switching on `action` rather than on kind, so they become pinToView and pinToViewByAction. `markHit` links the actor and moves it down by 16384. That is a drop to the floor, not a hit, so it becomes dropToFloor.

I considered leaving the names and adding comments, or folding the four zone flags into a single enum-valued field. Comments drift away from the code and don't help at the call sites in other files. An enum would change how the flags are cleared and read, and I want zero behavioural change here. A plain rename keeps every condition, constant and assignment byte-for-byte the same.

The static fields are reached from outside this class, so those uses must move in step. `Player2` reads the four zone flags. `GameScreen` clears `attachment` when a level resets and skips it in the actor-pruning loop next to `spawnedSprite`. `FlyerTest` reads it each iteration. I'll update all of them. Afterwards I'll search the project for any remaining reference to the old names so nothing is left that no longer compiles.

A test should pin down that behaviour is unchanged. The existing `FlyerTest` loop is the right guard. It should still see the flyer spawn from both the left and the right, see the player get hurt, and see `Player2.pad` climb past 1 within its iteration limit. Beyond that, the project compiling cleanly with the new names confirms that no external reference was missed.